The mare lightning arc particle type exists, but the client has no way to create it. Without a registered provider, spawning it does nothing visible, and registration fails for a type that has no provider. The arc needs to render on the client with its animated sprites.

MareLightningArcParticle already extends TextureSheetParticle, keeps a SpriteSet, and returns ParticleRenderType.f_107431_. Nothing builds instances of it, though. Forge's RegisterParticleProvidersEvent expects a factory that takes the SpriteSet and returns a ParticleProvider, and the particle class has no such factory. The simplest fix is a nested static Provider class implementing ParticleProvider<SimpleParticleType>. It holds the sprites and in m_6966_ constructs the particle from the level, the position, the velocity and those sprites. That keeps the constructor private to the particle's own file. A separate top-level class or an inline lambda at registration would also work, but a nested class is the usual pattern and can be passed directly as Provider::new.

Elsewhere, the client registration class needs to subscribe to RegisterParticleProvidersEvent and register ModParticleTypes.MARE_LIGHTNING_ARC against this provider. The type must be a SimpleParticleType for the generic to match, which I should confirm in ModParticleTypes. A test should check that spawning the arc on the client produces a particle whose sprites animate, with no missing-provider error at startup.